The authentication types now use certificate-based names: file, card and store certificates, alongside password. The auth data form must adopt these names without changing its rules. Only the password type keeps the username exactly as typed. Only the store-certificate type may leave the password blank.

Right now `AuthDataForm` switches on `DEVICE`, `PASSWORD`, `PIN` and `NONE`. `PASSWORD` keeps `cleanUsername` as typed, and the other three run `normalizeId()`. Only `NONE` gets a trimmed password with no required check. Every other type goes through `requireValue` with the message from `hintResource(authType)`. Once the enum holds `FILE_CERTIFICATE`, `PASSWORD`, `CARD_CERTIFICATE` and `STORE_CERTIFICATE`, the exhaustive `when` no longer compiles. So each old name needs a clear counterpart.

The form view decides where the old `NONE` rule goes. It marks the password optional and shows `passwordHelp` only for `STORE_CERTIFICATE`, so the blank-password exemption moves there. The validation and the UI then agree. I could collapse the three normalizing branches into an `else`, but I keep one branch per constant. That way any new auth type forces an explicit choice. The comment still names `NONE`, so it reads stale afterwards. `labelResource` and `hintResource` in the view file need the new names too.

Tests should check three things. `STORE_CERTIFICATE` with a blank password is accepted, and the result is the trimmed empty string. The other three types reject a blank password. Usernames are normalized for every type except `PASSWORD`.